When a coroutine running a network call through `callRequest` is cancelled, the cancellation is caught like any other exception, logged, and turned into a `NetResult.Error`. Cancellation should propagate to the caller instead, so structured concurrency keeps working and cancelled requests are not reported as network failures.

Right now `callRequest` wraps `call()` in a try that catches every `Exception`, logs it with `loge`, prints the stack trace, and presumably returns it wrapped as `NetResult.Error`. In Kotlin coroutines, `CancellationException` is an `Exception`, so when the caller's scope is cancelled (a screen closed, a job cancelled mid-request) the catch swallows it. The coroutine then carries on as if the call had simply failed. That breaks cooperative cancellation, and it leaves spurious error logs and error results behind.

The fix is a dedicated catch for `kotlinx.coroutines.CancellationException`, placed before the general one, that rethrows it unchanged. All other exceptions still become `NetResult.Error`. I also need to update the comment about exceptions never reaching the caller. I considered checking `isActive` after the catch, but rethrowing is simpler and keeps the original exception. A test should cancel a coroutine during `call()` and assert that the cancellation propagates and no Error result is returned, and should check that an ordinary `IOException` still yields `NetResult.Error`.